The station view model is read through Java-style getter calls such as getSelectedStation() and isLocationUpdatePaused(). Callers should use Kotlin properties instead, so the fragments read naturally and the selected-station state is reached the same way everywhere.

Today DefaultStationFragment reaches the shared selected station by calling defaultStationViewModel.getSelectedStation(). It calls it once to post the stored default and once in onCreateView to read the current value. SelectStationFragment does the same and also calls isLocationUpdatePaused(). Those getters expose the LiveData as methods. The view model is probably being changed to expose them as properties, selectedStation and isLocationUpdatePaused. Every caller then has to switch to property access or it stops compiling. I do not keep the old getters alongside as aliases, because two ways into one object is what I want to remove.

Behaviour must not change. The default is still delivered with postValue, so onCreateView may still read the previous value. When no default is stored, the current selection is kept. A test should pin both of these down. It should also check that picking a station sets the value and pauses location updates before navigating up. Other callers of the old getters still need a look.